The nested parsing loops in the restaurant search fragment that build table addresses from the `included` entities use the loop variables `object1` and `object2`. These names say nothing about what each loop is matching. This makes an already deep, multi-level matching routine hard to follow and easy to get wrong when someone edits it. I want the city loop and the restaurant loop variables renamed so their roles are obvious at a glance. Parsing behaviour must not change at all: the same cities, restaurants, cuisines and addresses come out.

Right now the parsing code walks `object.included` several times inside one loop over the result data. The outer loop binds each entity to `object1` and keeps it when its id and type match `data.relationships.city.data` case-insensitively. From it the code builds a `City` with id, type, name and priority. Inside that, a second walk over the same `included` list binds `object2` and keeps the entity that matches `data.relationships.restaurant.data`. That entity's cuisine relationships are resolved against `included` again into a fresh `cuisines` list. Then a `Restaurant` is filled from `object2.attributes`: name, short address, atmosphere, price rating, description, slug, icon URL and five image URLs. Finally a `TableAddress` is added.

The problem is readability, not behaviour. With three or four nested loops over the same list, `object1` and `object2` force a reader to scroll back to the `if` condition to learn which one is the city and which the restaurant. The innermost loops already use `c` and `cs`, so the short names give no clue either. A slip such as reading a restaurant attribute from the city entity would be easy to make and hard to spot in review.

I'll rename `object1` to `cityEntity` and `object2` to `restaurantEntity`. That covers every use: the match conditions, the `City` setters, the cuisine relationship lookup and the whole block of `Restaurant` setters. The names follow what each loop matches against, `relationships.city` and `relationships.restaurant`, so they carry the meaning of the condition with them.

I considered pulling the city and restaurant building into helper methods, or swapping the nested scans for a lookup map keyed by type and id. The code does suggest both: it scans `included` repeatedly and has long runs of setters. But either would change structure and possibly iteration order. The comment above the loops says an address is added once for each match of both city and restaurant, and a map could quietly collapse duplicate entries that the nested scan would count twice. That is a behaviour question I don't want to mix into a naming change. I'm also leaving `c` and `cs` alone to keep the scope tight, though they could get the same treatment later.

Edge cases are about scoping. Both new names live only within their `for` statements. I need to confirm nothing else in the enclosing method already declares `cityEntity` or `restaurantEntity`, which would cause a compile error or shadowing. The other loop variables, `data`, `c` and `cs`, and the surrounding `cuisines` and `tableAddresses` handling stay as they are. So the comments about a new cuisines list per restaurant and the shared timeSlots list still hold. No other file needs to change, since these are local variables.

A test should pin down that parsing output is unchanged. Feed a search response whose `included` holds one city, one restaurant and a couple of cuisines. Assert that the resulting `TableAddress` has the expected city name and priority, the restaurant's name, slug and image URLs, and the resolved cuisine list. Add a case where the city or the restaurant is missing from `included` and assert no address is produced. That guards the renamed match conditions.